CleverTap pushes (those carrying wzrk_pn) are not shown to users. The FCM service collects the message data and then drops it, so marketing and transactional pushes such as a flight check-in reminder never appear. Such pushes should show as notifications on the channel the payload names, and stay out of the MoEngage inbox.

Today `FirebaseMessagings` copies every entry of `remoteMessage.getData()` into an extras `Bundle`. The comment there admits the bundle is never used afterwards, so nothing is ever posted for a non-MoEngage push. The existing test `aPushNotFromMoEngageGoesToCleverTapAndNotToTheInbox` encodes that gap by asserting zero notifications. The fix is to hand the bundle to `CleverTapAPI.createNotification` with the application context, inside the same try/catch so a bad payload is still only logged. That is better than building a notification myself with the `NotificationCompat` already imported here. CleverTap knows its own payload keys, such as `nt`, `nm` and `wzrk_cid`, and picks the channel from them. Whether it checks `wzrk_pn` itself before rendering still needs a look.

The test must change. The push now carries `wzrk_cid` set to "promotional". CleverTap probably posts asynchronously, so I wait with `AppDriver.runUntil` until exactly one notification exists. Then I check that its channel id is "promotional" and that `EXTRA_TEXT` is "Check-in is open". The existing checks stay: the inbox count is unchanged and the channel exists.